When the GNSS signal drops out shortly before a route waypoint, dead reckoning past that waypoint into the next leg should move steadily. Each predicted position should advance by no more than one second at the last known speed. Today a fix can probably be skipped or jump ahead at the leg change. This matters because a jump shows the position leaping along the route.

The existing tests in DeadReckoningTest cover silences in the middle of a leg and a GNSS fix arriving during a silence. None covers a silence that begins just before a waypoint. In that case the first prediction holds only the remainder of the first leg, and the predictions for the next leg are queued behind it. I suspect that handoff is where a step gets dropped or doubled. I want a regression test that pins the behaviour down, whatever the fix inside the service turns out to be.

The test feeds fixes(0, 37), which the comment places the last fix about 40 m before the waypoint. It then drives the service for 12 seconds and collects the reckoned positions. It asserts at least five updates, so the silence clearly crosses into the next leg. For each consecutive pair, the drop in remaining distance must be positive and no more than SPEED + 1. That catches both a stall and a skipped fix. The test ends by calling nav.onDestroy(), like the other tests do.